The app's startup loads no audio support, so audio course screens cannot resolve their shared audio state or a playback controller from Koin. Audio needs to be wired in at startup, with a player available even though no real audio backend exists yet.

Today AppStart.start creates the data directory, initialises FileKit and starts Koin with the core, network and app modules. None of those provides audio, so anything that asks Koin for the audio repository or a PlaybackController probably fails to resolve. The new audio module builds its PlaybackController through AudioPlayerProvider.getPlayer(). That means a provider has to be registered before the first time Koin resolves that single. I set the provider in start, after FileKit.init and before startKoin, so it is in place before anything in Koin can ask for it.

For now the provider returns a StubAudioPlayer. I take this route rather than adding the player as a Koin binding because the audio module reads the player from the provider rather than injecting it. I add the audio module to the list in modules, after app.di.appModule. A test should start AppStart and check that a PlaybackController resolves and that its player is the stub.